In the service dialog's ask-list callback, the red-dot flag is computed in a roundabout way. A final `hasReply` is declared up front, a throwaway `tmp` is set inside the loop, and `tmp` is then copied into `hasReply`. Tidy this so the flag is set directly. Behaviour must stay exactly the same.

Right now `onCallback` declares `final boolean hasReply` before anything else. It then sets a separate `tmp` to false and flips it to true in the loop at the first ask whose status equals "REPLIED", ignoring case, and breaks there. After the loop it copies `tmp` into `hasReply` and passes that to `myQuestionButton.setVisibility`. The temporary seems to exist only so `hasReply` can be final. Nothing captures it in a lambda or anonymous class, though; it is only read right after the loop. So the final buys nothing.

I'll declare `hasReply` as a plain local initialised to false and assign it inside the loop. This is cleaner than keeping the final and wrapping the search in a helper method, because it is a small local loop. The behaviour stays the same: an empty list still gives false, the first match still breaks out, and the comparison stays case-insensitive. The clearing and refilling of `asks` and the error-toast branch are untouched. A test should check three cases: the button gets true when one ask is "replied" in any casing, false when none match, and false for an empty list.